Notification ids are hard-coded as bare numbers in several places. The recording notification uses 1, upload progress uses 2, the upload result uses 3, and the recording-stopped notice uses 4. Posting and cancelling only work when these numbers match, so they can easily drift apart. Each id should be defined once, under a clear name, and used everywhere.

In the recording service, startForeground is called with the literal 1. That 1 has to match the id Notfications uses when it posts and cancels the recording notification, and the default in NotficationParams. The stop notice uses a local notificationId of 4. UploadingService uses 2 for progress and 3 for results, and also declares its own local NOTIFICATION_SERVICE string. None of these links is enforced. If someone changes one literal and misses the others, the foreground notification stops being cancelled or gets replaced. A separate constant in each class would still scatter the values, so I want named ids in one shared place, the existing Definitions class, and every caller should reference them.

All current values must stay exactly as they are: 1, 2, 3, 4. The NotficationParams javadoc still says "defaults to 1", and the UploadingService comment still says ids 2 and 3, so both stay accurate. The local NOTIFICATION_SERVICE string in UploadingService can go in favour of the inherited Context constant. A test should check that the four ids are distinct and that cancelling uses the same id as posting.